Callers of Helper.createCustomGradientWithShape pass a bare 0 as the shape argument. That hides the fact that they want a rectangle with rounded corners. Readers have to look up the helper to see what 0 means. The shape should be stated explicitly at every call site. How the backgrounds look must not change.

InterestAdapter builds the rounded background for relRounded with createCustomGradientWithShape. It passes white fill, the color_e0e0e0 stroke, a width of 2, the _500sdp dimension as the corner radius, and a literal 0 as the shape. The helper probably hands that last int to GradientDrawable's shape setter, and in that API 0 is GradientDrawable.RECTANGLE. Any reader can see the corner radius, but the 0 means nothing without opening the helper, and it could easily be mistaken for "no shape" or for a radius.

I plan to pass GradientDrawable.RECTANGLE and add the import. Because the constant's value is 0, the drawable comes out exactly the same. I prefer this to changing the helper's signature or giving it a default, because the helper stays as it is and no overload question comes up. The same bare 0 appears in other adapters and in the delegate profile bottom sheet, so I am updating those too, each with its own import. A test only needs to confirm that the rendered shape is still RECTANGLE with the same corner radius.